Show/click statistics for the login big-image ad, login messages and the pay-page top ad are sent by their own hand-rolled HTTP code. They should go through the same client path as the other statistics, so base fields and delivery behave consistently.

Right now StatFactory.send builds its own map. It fills in app_key, imei, ad_id, uid, token, version and time by hand, serialises the map to JSON and posts it on a private single-thread daemon executor using HttpURLConnection with its own timeouts. The other stat calls in RPCClient, such as the active report, build a map and hand it to fire on PAPA_ROOT_URL_LB plus a path constant. That makes two paths that each decide which base fields go out and how the request is made, and they can drift apart.

I'll add a /stat/event path constant and a static method in RPCClient. It puts event and sk_id first, then the result of baseStat(context), then calls fire. StatFactory.send then only delegates, so its executor, post method, JSON imports and its own event path constant go away. I still need to check whether baseStat carries the same fields the old code sent, especially uid, token and ad_id, and how it behaves with a null context, because the old code guarded against a null context. A test should check that the URL and the event/sk_id pair still reach the endpoint.